The lobby and room screens are full of casts that add nothing, such as `null` cast to `int[]` and new screens cast to `Object` before they are passed to `MainApp.show`. This makes the code harder to read. I want these screens cleaned up without any change to how they behave or navigate.

`RoomScreen.initLayout` calls `setSeparatorColors((int[]) null)`. The back button and the error branch of the seat response call `MainApp.show((Object) new HallScreen(...))`. The back button passes `true` and the error branch passes `false`. Each cast only restates what the compiler already knows, so the fix is to drop them here. The same pattern appears in `HallScreen`, `MainMenuScreen`, `SplashScreen` and `ChatScreen`, and I should clean all of them the same way rather than leave the style mixed.

The catch is overload resolution, so I need to check two things first. If `setSeparatorColors` or `setCenterCommand` has another one-argument overload that takes a reference type, a bare `null` becomes ambiguous and will not compile. If `MainApp.show` has an overload more specific than `Object`, removing the cast would quietly pick that overload and could change behaviour. If neither exists, the change is purely cosmetic. The check is then a clean build plus confirming that back and error navigation still reach the right `HallScreen` variant.